In CircleProgressView the naming is confusing. The public setters setMoonProgress and setSunProgress call their parameter "angle", even though they take a progress value in 0..max and turn it into degrees themselves. The moon setter's comment even has to warn that the name is misleading. Inside onDraw, the two derived angles are named angle1 and angle2, so a reader has to trace which thumb each belongs to. I want these names to say what the values are, so that callers and maintainers stop misreading the API. Behaviour must not change.

Right now setMoonProgress(int angle) and setSunProgress(int angle) take a raw progress value. They divide it by max, multiply by 360 and pass the resulting degrees to setAngleMoon and setAngleSun. Callers who see a parameter named "angle" could reasonably pass degrees, and the result would be wrong whenever max isn't 360. The comment on setMoonProgress admits this ("despite its name"), which shows the name is the problem and the comment is a patch over it. In onDraw, moonProgress and sunProgress are converted to angle1 and angle2. These then feed setMoonRunningPosition, setSunRunningPosition, startAngle and sweepAngle. The numbering hides that angle1 is the moon and angle2 is the sun, and that matters for reading the sweep direction: the arc runs clockwise from moon to sun.

I'll rename the setter parameters to progress and the locals to moonAngle and sunAngle. Then I'll trim the moon comment so it only states the accepted range and the assumption that min is 0. I'm not renaming the methods or changing the conversion. Callers would see a public method rename, while a parameter rename is invisible to them in Java.

I'm also not fixing the division by max instead of (max - min). onDraw divides by (max - min) and these setters divide by max, so the two only agree when min is 0. That is a separate behaviour question and doesn't belong in a pure rename. The comment keeps it visible. Because every expression keeps the same meaning, nothing else in the class or its callers needs to change. No new test is required, but any existing test should still see the same angles, for example a progress of half of max putting a thumb at 180 degrees, and the wrapped sweep for moon 300 and sun 60 still coming out at 120.